The QR scan test that picks an image from the gallery does not exercise real decoding. Under Robolectric, loading the picked image through MediaStore returns a blank bitmap, so the scanner never sees the QR code written to the file. Whatever the test asserts after the pick is therefore not checking the gallery-scan feature at all. I want the simulated gallery pick to give the activity the actual pixels of the picked file, just as a device would. Then the test proves that a QR image chosen from the gallery really gets decoded.

Right now the helper that simulates a gallery pick writes a bitmap to a file. It checks that the scan activity started an ACTION_PICK intent, then registers a FileInputStream for the file's Uri on the shadow content resolver, and delivers RESULT_OK with that Uri. The activity probably turns the Uri into a bitmap with MediaStore.Images.Media.getBitmap. Robolectric's version of that call hands back a blank bitmap and never reads the stream I registered. Registering the stream does nothing useful, and the decoder gets an empty image.

I want a small shadow of MediaStore.Images.Media, declared inside the test class and enabled with @Config(shadows = ...). It reimplements getBitmap to open the Uri through the given ContentResolver and decode it with BitmapFactory.decodeStream, using try-with-resources so the stream closes. This keeps the production code as it is and only fixes the fake. I could instead change the activity to decode through BitmapFactory itself, but that would reshape app code to suit a test limit.

Once the shadow reads through the resolver, the explicit registerInputStream call should become unnecessary. A file:// Uri is probably opened directly by openInputStream, so I drop that call and the FileInputStream import. I still need to confirm that this works under Robolectric and that BitmapFactory returns real pixels in the graphics mode these tests use. Otherwise the decoded bitmap would be blank again. If decoding fails, decodeStream returns null, which the activity should already tolerate.

The test should pin down that after the pick result arrives, the scanner reports the QR content from the file, not an empty or failed scan. Other test files in this batch get similar Robolectric-realism fixes, but they are independent of this one.